The biometric fragments get their BiometricManager through Koin's Android `get` extension import, and that route is a problem now. The three fragments doing this should resolve the manager in a way that builds cleanly, and each should still receive the same instance as before.

Right now each fragment imports Koin's `get` extension from the Android ext package. It calls `get()` in a property initializer, so BiometricManager is resolved when the fragment is constructed. That import is probably deprecated, or it clashes with another `get` in scope. Instead of a lazy `inject()` delegate, I'll go through `getKoin().get()`. It resolves from the same container and keeps the eager timing, so the strong-authenticator service built at construction still gets its manager on time.

The same pattern appears in SharedAndAcceptedDigitalKeysFragment, EvreZaDownloadKeyFragment and EvreZaBiometricsFragment, so all three change together. Other fragments that use the same import still need a look. A test should check that each fragment, once created with the Koin module loaded, holds the BiometricManager bound in that module.